The edit-text dialog extends an in-house base dialog class and relies on unclear short method names, I() for the start callback and O() for getting the host activity. Other dialogs are moving to the standard AndroidX DialogFragment. This one should move too, so it reads like ordinary Android code and behaves the same as before.

Right now EditTextDialogFragment subclasses xg.BaseDialogFragment. It overrides I(), which calls super and then sets dismissed back to false. In onCreateDialog it calls O() twice: once for the AlertDialog.Builder context and once for the layout inflater. I() is clearly the start hook and O() returns the hosting activity, but the names say nothing. The sibling dialogs (PermissionsDialog, ChoosePhotoDialog, DiscountDialog) are switching to androidx.fragment.app.DialogFragment with onStart() and requireActivity(), so this one should follow the same pattern.

I'll change the superclass and the import. I() becomes onStart(), still calling super first and still resetting dismissed. Each O() becomes requireActivity(). If the fragment has no host, requireActivity() throws, which is probably what O() did as well. The view lookup and the exception that names the first missing id stay as they are. Any remaining references to xg.BaseDialogFragment elsewhere still need a look. A test should confirm that any dismissal after start reports onCancel unless dismissed is set first, and that the layout inflates against the host activity.